After a scene is deleted on the project scene-template import screen, the success toast appears, but the follow-up list refresh goes through an entry point on the activity that is being replaced. The list should reload through the activity's template-loading routine so the screen stays current after a delete.

Today `DeleteResultObserver` handles the delete response. When `CameraV2Helpers.checkResult` passes, it shows `R.string.del_success` and calls `activity.refreshList()`. Its KDoc also points readers to `refreshList`. Work elsewhere in `ProjectSceneTemplateImportActivity` probably moves the reload behind `loadSceneTemplates`, and `refreshList` is going away or no longer does the full reload. So this observer has to call the new method, or it will stop compiling or leave a stale list.

I swap the call and fix the KDoc link together, so the doc does not point at a missing member. I leave the toast and the success check alone. Other observers or callers that still use `refreshList` need a look too. A test should check that a successful delete shows the toast and triggers exactly one `loadSceneTemplates` call, and that a response failing `checkResult` does neither.